The data-access helpers on the model base classes, such as the charge-item lookup and save, are typed against opaque single-letter types and call single-letter data store methods. The code is unreadable and hard to maintain. They should use the standard RxJava 2 types and the data store's named query and upsert API so the behaviour is clear.

Right now getChargeItem returns a g_2 built from a chain of c, g, g0, get and c calls on the data store. save returns an m wrapping the data store's z call. From the chain's shape it is probably select, where, eq, get and an Observable conversion, and z is probably upsert. Nobody can confirm that from the names, though. I'll switch getChargeItem to return io.reactivex.Observable through select(ChargeItem.class).where(ChargeItem.ID.eq(id)).get().observable(). save will return Single through upsert(chargeItem). Callers keep the same logic and get readable, standard types.

The same pattern runs through the sibling base classes (customer, recipient, location, laundry items, call-check), so I'll convert them all together. That keeps the types consistent across the models. RxSchedulers.applyObservableSchedulers has to accept and return a Single for save to compile, so that still needs a look. Callers that hold g_2 or m also have to move to the new types. A test should check that the lookup emits the item matching the id and that save persists and emits the upserted entity.